The stock screens read a counted item by names like item name and code, stock type, batch number and expiry, batch outlet, matrix barcode, storage, serial number, unit of measure and shelf. PricedItem only exposes its own names for these (name, barcode, price type, coupon code, expiration, vendor name, title, supplier, label). Those screens cannot read it as it is. PricedItem should answer to the stock-screen names as well, and return the same underlying data.

PricedItem implements ItemDetails and Stock and carries everything the stock screens need. Each field sits under an item- or coupon-oriented name. The batch lives in the coupon fields: code is the batch number, expiration is the batch expiry, and description is the batch outlet. The matrix variant is the vendor entry, with vendor name as the matrix barcode and vendor code as the storage. The serial is the title, the unit of measure is the supplier line, and taxable marks a batch-tracked item. The shelf is the label. TransferPresenter now tests item.getPriceType() instead of getStockType(), and ProductPricing is gaining get/is names of the same kind. So screen code probably still asks for the stock names elsewhere.

I plan to add thin accessors that delegate to the existing getters rather than rename fields or copy data. That keeps a single source of truth and doesn't disturb the interface methods. Some meanings have two names: hasBatch and isBatchItem, batch number, expiry, serial, and matrix barcode/code. Each pair should return the same value. A test should build a PricedItem and check each alias against its base getter, including null dates and strings passing through unchanged.